The hangout engine's messages need to reach the event handler as callbacks. Two of them, that a video stream now shows another source and that an incoming stream's frames changed size, carry several values each. Today there is no object that holds those values together, so the message handler cannot pass them on as one payload.

GCommNativeWrapper currently holds only small nested types such as RoomEntry and a stub getCurrentState. The new GCommMessageHandler switches on msg.what and casts msg.obj to whatever the callback for that code needs. For code 103 it needs a request ID, the MeetingMember source and a video-available flag. For the frame-size message it needs a request ID and a RectangleDimensions. A Pair fits the two-value audio-mute case, but not three values. So I add two immutable nested classes to the wrapper, VideoSourceChangedMessageParams and FrameDimensionsChangedMessageParams, each with final fields and getters. Putting them here keeps them beside the engine-facing types like MeetingEnterError, which the handler already refers to through GCommNativeWrapper.

These classes do no checks of their own, so a null source or null dimensions passes through as is. Whoever posts the message must use exactly these types, or the cast throws a ClassCastException. A test should post each params object and assert that the handler calls the callback with the same request ID, source or dimensions, and flag.